The notifications screen does not work. When a user taps a pushed notification, the app starts and should land on the notification list, but the list binding is tied to a single stored notification record instead of the screen's list view model, so the rows never get wired into the RecyclerView. The wanted outcome: opening the notification list, including from a tapped push, shows one row per notification; swiping a row deletes it; clearing empties the list. Users reach this screen through system notifications, so it needs to work.

The binding for the list screen, RealmAnyListOperator, takes a NotificationModel through case 222 of setVariable and through setModel, and casts to it again in onFieldChange and onChangeViewModel. In executeBindings it reads an ItemList and a GenericRecyclerViewAdapter off that model, along with an ObservableList of status entries, and hands them to AudioAttributesCompat.bindList. That helper is unclear to me and is probably not what drives the RecyclerView. The fragment supplies a NotificationListModel, which holds the observable notifications and the ItemBinding, so the binding is typed to the wrong thing.

I am retyping the binding to NotificationListModel everywhere: the setVariable cast, setModel, the onFieldChange cast for slot 0, onChangeViewModel, and the local in executeBindings. The abstract base RecognizerState has to follow, so its bindable model field, setModel and getModel use the list model too. The items local becomes an ItemBinding, and the final call goes to BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, passing the content view, item binding, list and adapter, with nulls for the remaining arguments. That is the library the list model already builds its ItemBinding with. Writing a custom bridge would mean adapting an item binding the library already knows how to render.

On the model side, NotificationListModel needs to offer what the binding reads. That means an item binding, a status list that is the same ObservableArrayList as notifications so changes reach slot 1, and a nullable adapter. A null adapter lets the library fall back to its own. The dirty mask check is still 0x7, so the adapter call runs whenever any of the three bits is set, and it receives nulls when there is no model. The row binding for item_notification also moves to NotificationItemViewModel, with renamed text views.

A Robolectric test should drive the whole path. It delivers a push to MessagingService, checks the shown notification's text and that its intent targets SplashActivity, launches from that intent, and lays out the RecyclerView. It then asserts that a row exists per backend notification, that a swipe removes one, and that clearing leaves the list empty.